The copy-log click handler in the debug log screen uses raw literals: the string "clipboard" for the system service and the number 1 for the toast duration, explained only by a comment. Readers have to know what those literals mean. The handler should say its intent directly with Android's named values and behave exactly as it does now.

Right now CopyLogListener collects every log line into a StringBuilder, each followed by a newline. It hands that text to the ClipboardManager it gets by calling getSystemService("clipboard") on the application context. Then it shows a "Copied" toast with duration 1, and a comment says that 1 is Toast.LENGTH_LONG. Nothing is broken. The literals just hide meaning, and the comment only exists to make up for that. This matches the wider cleanup of the log callback classes, where names like str, z and service are becoming line, connected and controller.

I'll use Context.CLIPBOARD_SERVICE and Toast.LENGTH_LONG. That means importing android.content.Context, and then the comment can go. Both constants have the same values as the literals, so behaviour doesn't change. I'll keep the older android.text.ClipboardManager with setText instead of moving to the content clipboard API, because that would be a separate change. A test only needs to confirm that the clipboard still receives the joined lines and that the long toast still appears.